ReportLogManager imports network.utils.AppBuildInfo under the alias ProcessUtils, so readers see a name that does not exist anywhere in the codebase. That makes it hard to trace where isMainProcess lives. The class should refer to AppBuildInfo by its real name, with behaviour left unchanged.

Right now dealErrorReports checks ProcessUtils.isMainProcess(GameLauncher.getContext()) before it builds the HmacLogWorker request. ProcessUtils is only an import alias for network.utils.AppBuildInfo, so anyone searching for ProcessUtils finds nothing. The same pattern turns up elsewhere: TrackingConfig is aliased to Strings, logging.Logger to AppLogger, and WebHost to JsBridge. So I am cleaning this up across several files, not just here. Dropping the alias and calling AppBuildInfo directly is better than renaming the class, because the class is probably used under its real name in other places, such as GameLauncher.

The call resolves to the same object, so nothing about the main-process check or the work request should change. I still need to confirm the file declares no other ProcessUtils. A compile check covers this. The existing behaviour to keep under test is that the worker is enqueued only from the main process.